Repeated queries and re-renders in the view misbehave. Each time a feature (Paxinos area) is rendered again, the transparency slider gains one more listener for it. Objects already shown by an earlier query get their listeners attached a second time when a new query merges its results in. On top of that, the label/checkbox rows of the connections panel do not lay out one per row. I want each shown object wired exactly once, however many queries or re-renders happen, and each connection label to begin its own row.

In the feature rendering code an anonymous ChangeListener is built on every call and added to transparency_slider. It captures that rendering's transparency attributes (ta). Nothing ever removes it. Rendering the same Feature again therefore leaves the stale listener in place, still changing an appearance that is no longer shown, next to the new one. I will keep a map from Feature to its slider listener. Map.put hands back the previous listener, and I pass that to removeChangeListener before adding the new one. When there is no earlier entry, put returns null, and removing null from the slider's listener list should do nothing, though I still want to confirm that. I prefer this to clearing every slider listener, because that would also drop the listeners of other features that are still rendered and valid.

The query path has the same duplication in another form. userdata is built from all keys of java3d_panel.getObjectGeometryMapping(), which is the whole panel, not just this query, and new_mapping accumulates across queries. Keys already in new_mapping were handled by an earlier query, so I subtract new_mapping.keySet() from userdata before the putAll merge. The order matters here: once the merge runs, every key would be subtracted.

In the connections panel loop, the shared GridBagConstraints c is reused for the label and the checkbox. A later add probably sets gridwidth so the checkbox ends the row. Unless it is reset, the next label inherits that value, so I set c.gridwidth to 1 at the top of each iteration.

Tests should cover three cases. Rendering one feature twice should leave one listener for it. Running two queries should wire shared objects only once. Several connections should lay out one label and checkbox per row.